TextViewHolder, the single-text-label row holder, extends a base class with an unclear name (c0.Z_2) and null-checks its view through g1.f.d. That makes it hard to read and maintain. It should use the standard RecyclerView and Kotlin runtime types, with the same behaviour.

Right now TextViewHolder extends c0.Z_2, passes the view to its constructor, looks up R.id.text_label, and runs the result through g1.f.d with the message "findViewById(...)" before casting it to TextView. Nothing in the class itself says what c0.Z_2 or g1.f.d are. From how they are used, they are probably RecyclerView.ViewHolder and Kotlin's non-null expression check. Sibling classes such as CardViewHolder, HeaderItem and ToolItem are moving to RecyclerView.ViewHolder and the Intrinsics helpers in the same sweep, so this holder should match them.

I'll extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same message. I'm keeping the explicit check instead of dropping it, so a missing label still fails at construction with that text. The adapter that creates this holder still needs a look, to confirm it expects RecyclerView.ViewHolder. A test should build the holder from a view containing text_label and check that label is bound. It should also check that a view without the id fails with the "findViewById(...)" message.